The home page album permission callback, along with its sibling permission callbacks, depends on helpers with unclear names: an interface `h` with methods `a` and `b`, a toast function `d`, and a settings opener `f0_2.d`. Nobody can tell from reading the code which method handles a denial and which handles a grant, or what the helpers do. I want the callback to read clearly and to use a readable, project-owned permission API. Its behaviour must not change: the same toasts, the same permanent-denial gate on retryCheck, and the same settings redirect.

HomePagePermissionCallback implements `h`. The method `a` receives the permissions and a permanentlyDenied flag. It first dismisses and clears PermissionRequests.currentDialog. On permanent denial it consults retryCheck. Only an explicit false lets it go on to toast "被永久拒绝授权，请手动授予权限" and call `f0_2.d(fragment, permissions)`. Otherwise it invokes onDenied and toasts failMessage. The method `b` receives allGranted and runs the OpenPicPickerAction only when every permission was granted. Anything else follows the onDenied plus toast path. The logic is sound. The problem is that `h`, `a`, `b`, `d` and `f0_2` say nothing about what they are, and the code can't be maintained that way.

I'm moving the callbacks onto a readable permissions package: PermissionResultCallback, with onPermissionDenied in place of `a` and onRationaleResult in place of `b`. FragmentPermissionRequester provides the request flow, and showToast comes from a message package. This is better than adding comments over the old names, because the opaque interface would still sit underneath. The Activity callbacks currently build a settings Intent and call startActivityForResult with 1025 inline. Those calls should collapse into openPermissionSettings as well, so that all four callbacks share one path. openPermissionSettings therefore has to accept both a Fragment and a FragmentActivity.

The edge cases must keep their current behaviour. A null or true from retryCheck still returns silently on permanent denial. A partial grant still counts as a denial. The dialog is still cleared before either branch. Tests should pin these cases down for HomePagePermissionCallback, along with the exact toast strings. They should also check that onGranted fires only when allGranted is true.